The financing redeem screen looks up its layouts, views, strings and dimensions by hard-coded numeric resource IDs instead of the generated R constants. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, so the bank-card picker, the cancel button, the redeem-way row and the redeem-rule link could bind to the wrong resource or fail at runtime. Nobody can tell which resource a given number means without looking it up. I want every resource reference on this screen to be written by name, with behaviour exactly as it is today.

Right now the redeem activity builds its bank-card action sheet and wires its main views using bare integers. It inflates the bank-card row layout from a number and finds the title, limit, logo and selected-mark views by number. It formats the card label with a string fetched by number and inflates the bottom button layout by number. It sets the button text by number and reads the button height from a dimension passed by number, in two places. The setup code that finds the redeem-way item view and the redeem-rule text view also uses numbers. The logic around these calls is fine. Only the way the resources are referenced is fragile.

The cause is that these integers are values the resource compiler assigned for one build. They are not stable. Any added layout, id or string can renumber them, and nothing at compile time notices. A stale id could turn up as a ClassCastException on the Button or TextView casts, or as a resource-not-found exception. It could also quietly bind the wrong view. Other financing screens share the same pattern: the product detail, result and main financing activities. Those need the same treatment and probably pick up an import of com.valvifen.paycentre.R.

I'll swap each literal for its named constant. That means R.layout.cen_item_financing_bankcard and R.layout.cen_btn_bottom_menu_dark for the layouts. For the views, R.id.tv_title, R.id.bankcard_limit, R.id.bankcard_logo, R.id.bankcard_selected, R.id.redeem_way and R.id.redeem_rule. For the strings, R.string.financing_bankcard_format and R.string.cen_cancel, and for the dimension, R.dimen.cen_font_btn_height. I considered resolving names at runtime through getIdentifier, but that gives up compile-time checking and adds lookups for no benefit. I also considered collecting the numbers into named constants inside the class. That would make the code readable, but the values would still break the same way when resources change. Referencing R directly is the only option that stays correct as resources evolve. This file also needs to resolve R, so I still have to check that the import is present here.

The mapping has to be exact, or I just trade one bug for another. I'll confirm each name against the resource XML. The row layout has to contain tv_title, bankcard_limit, bankcard_logo and bankcard_selected. The title view has to sit in a RelativeLayout, because its layout params are cast to RelativeLayout.LayoutParams. The bottom-menu layout's root has to be a Button, because the inflate result is cast directly. The format string has to take three arguments: bank name, card type label and card number. The dimension is used both for the button's own height and for the popup height. That height is the list height plus 30dp plus the button height, so both places must use the same constant or the sheet will clip or leave a gap.

Everything else stays as it is. View.inflate with a parent still attaches the row and returns the parent, so the new row is still taken as the last child. The selected mark still depends on the row's tag being the same object as activity.bankcard. The redeem-way visibility branches and the rule click listener are unchanged.

For tests, an instrumented check of this screen should open the bank-card sheet. It should assert that each row shows the formatted label and hides the limit text. The selected mark should be visible only on the current card's row. The cancel button should carry the cancel string. The popup height should equal the list height plus 30dp plus the button dimension. The test should also confirm that the redeem-way item and the rule link are found and clickable. A lint-style check that flags integer literals passed to findViewById, inflate or getString would help stop this pattern from coming back.